The in-app review launcher is hard to read and maintain. It reaches the Play review library through short, unclear names: a type called b_2, a factory c_2.a, calls like b(), c { }, s() and o(), and a task type j_2. Nobody can tell from the code which call requests the review, which launches it, or what a successful request means. I want the launcher written against the library's real review API. Behaviour must stay exactly as it is: the review flow on success, the fallback on failure, and Native tracked when the flow finishes.

Today requestReview gets a manager from c_2.a(activity), calls b() on it, and attaches a completion callback with c. onRequestComplete checks task.s(). If that is true, it reads the result with o(), calls manager.a(activity, reviewInfo), and attaches onReviewFlowComplete through c again. If it is false, it hands off to ReviewFallback.open with the Native and Web tracking callbacks. These names line up one-to-one with the review library's ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow, and with Task<ReviewInfo> for the request. I am renaming only, so the control flow stays the same.

The obvious alternative is to wrap the tasks in Rx, since the project now has a toSingle helper for Task<Void>. I am not doing that. It would change when and how the callbacks fire, and this class gains nothing from it. The flow task's type becomes Task<Void> in place of j_2<Void?>. It is never read, and that matches the doc comment saying Native is recorded however the flow ends.

ReviewType is now imported from analytics and not from reviewtracking. I still need to check that the type actually lives there and keeps the Native and Web cases. The fallback branch passes the viewModel's tracking callbacks, and that part stays untouched. A test should pin down two things. A successful request must launch the flow and then call trackReviewType(ReviewType.Native), whether the flow task succeeds or fails. A failed request must go to ReviewFallback.open and never launch a flow.